Every group of app tests (chat, contacts, moments, profile, signed-in cases) repeats its own "fresh process" setup: starting Firebase the way the manifest's init provider would, and resetting the app's static last-click time so the first taps are not dropped as double taps. The copies differ and are easy to forget in a new test class. All app tests should get this start-up behaviour without each base class repeating it.

Right now ChatTestBase has a startFirebase method that resets ViewUtils.mLastClickTime through reflection, closes the IMService connection, and sets up FirebaseInitProvider when FirebaseApp has no apps. MomentsTest, SignedInCase, ProfileTestCase and ContactsTestBase each do some version of the same work. The versions drift. ContactsTestBase sets up the provider without checking whether Firebase already exists. ProfileTestCase calls FirebaseApp.initializeApp instead of running the provider. SignedInCase does the Firebase part inside signIn rather than before each test. Whether a test works therefore depends on which base class it extends. Both pieces stand in for what a real process start gives every test, so I think they belong in one place all app tests already pass through, probably AppTestCase or the test application. That part still needs a look in the other files.

ChatTestBase then keeps only the per-test step that is truly chat-specific: closing the IM connection left by an earlier user, as a logout would. I rename its method to match that. The Firebase, FirebaseInitProvider and RuntimeEnvironment imports that are no longer used go too, and the same cleanup applies to the other bases. A test should check that sign-in works in each suite with no Firebase error, and that the first click in a test is not swallowed when an earlier test clicked late in its run.